The download controller is dropping its "notified" flag, so a notify that arrives before a processor thread's wait is no longer remembered. The pause-then-resume tests still resume as soon as the item or its row reports paused, before the engine has actually parked its threads, so they may hang or flake. They should resume only once the engine has really paused.

Right now the pause/resume/pauseAll test waits for `item.isPaused()` and for the row to show paused, then calls `DownloadFacade.resume`. Those are UI and item states, not engine states. A resume at that point can be lost in two ways. The processor's paused status can overwrite the one the resume set. And `notifyThread` can fire before `doWait` reaches `this.wait()`. The `notified` flag used to catch that second case. Once it is gone, `doWait` waits with no timeout, so a missed notify leaves the thread asleep. The test would then never see `item::isRunning`.

The ranges test already handles this inline. It waits until every entry in `downloadController.processorThreads` has a thread instance in `Thread.State.WAITING`. I'll pull that check into one private static helper with a comment explaining why it is needed, and use it in both tests. Copying the stream check again would only duplicate it. Keeping the row check would leave the race open. The helper uses allMatch, so it holds only when every processor thread is parked, not just the one that served the item.

The tests should still pin down the same behaviour as before. A resume issued after the engine has paused brings the item back to running, after which `pauseAll()` returns true. In the ranges test, a resume after the pause lets the download complete, with the same four ranges each going on from where it stopped.